The recognition thread that drives the offline engine still calls the engine's old method names and the old error-code helper. The engine and the helper now use session-oriented names, so the thread no longer matches them. The thread must start a session, stream audio, stop and report errors exactly as it does today. This matters because the offline recognizer, which now really records and recognizes, depends on this thread.

Today the thread locks on `engine` and calls `startRecognition(modelName, modelIndex)`. On a negative status it logs, reports through `JniAsrFix.clampErrorCode` to a listener read into a local, and returns. It then feeds audio chunks with `feedAudio`, where 2 means a partial result, 3 a VAD timeout and -6 the maximum duration. On any other negative status it calls `stopRecognition` before reporting the error. At the normal end it stops and reads `fetchResult`. The engine side now calls these steps `startSession`, `recognizeAudio` and `stopSession`, and the helper is `normalizeErrorCode`. I'm changing only the call sites. Probably the point of the rename is to keep them apart from similarly named methods elsewhere, such as `feedAudio` and `stopRecognition` on the online path.

I'm keeping everything else as it is: the status checks, the local copy of the listener, and the stop-before-report order. One thing still needs a look: whether `normalizeErrorCode` maps codes the same way `clampErrorCode` did. Any other callers of the old names also need to be found and updated.

A test with a fake engine should pin down three cases:
- A failed start reports the normalized error and never stops the session.
- A negative status in mid-stream stops the session first, then reports once.
- A normal run stops the session, then fetches the result.